The comment list loader does not line up with the shared list-request API the other paged presenters use: it reads the page result through a different accessor, so it probably does not build. Comment pages should load again, with the total still reported to the view.

In requestData, CommentPresenter2 builds a UserRequest, calls requestUser, and on success reads request.getPageResult() three times. It reads it once to test for null, once inside the posted runnable to pass getTotal() to view.onCommentChanged, and once as the return value. The other paged presenters now read their results through getCallback(). UserRequest is also being retyped from ListRequest<AppInfo> to ListRequest<CommentItem>, so that accessor returns PageResult<CommentItem> and fits the declared result type here. getPageResult is probably no longer on the request class, but that still needs a look. I will switch all three reads to getCallback() rather than add a forwarding method, so this file matches the rest.

The behaviour stays the same. A failed request returns null. A null result posts nothing and is returned as-is. The runnable still reads the total from the request object. A test should check three things: on success the same page is returned and onCommentChanged gets its total; on failure null is returned; and a null page does not touch the view.